The game loop and touch handling are full of bare numbers that carry meaning: scene layer count, the round length, the liquor machine's states and countdown, guest states, dish states, drink dish types and message types. Readers have to work out from comments that "state == 1" means a dish is on the rail or that 16 means beer. That makes the code easy to misread and risky to tune. I want these values to have names in the code so the logic reads by meaning, while gameplay, timings and visuals stay exactly as they are now.

Right now the activity compares and assigns raw integers everywhere. `onLoadScene` builds `new Scene(32)`. Each round sets `playTimer = 7200`. The liquor machine moves between `liquorState` 1 and 2 with a `liquorTimer` of 600. Guests use `guestState` 1 and 2. Dishes use `state` 1 while moving on the rail and 2 once a guest is eating. Drinks are dish types 16, 17 and 18. `setNewMessage(1, …)` selects the eat-money popup. The comments beside these lines exist mostly to decode the numbers, and that shows the problem: meaning lives in prose, not in the code.

I'll give each of these meanings a name: `MAX_LAYERS`, `MAX_PLAYTIMER`, `LIQ_ST_PREPARE`/`LIQ_ST_READY`, `MAX_LIQUORTIMER`, `GST_READY`/`GST_EATING`, `DIST_MOVING`/`DIST_EATING`, `DISH_BEER`/`DISH_SAKE`/`DISH_WINE`, and `MSG_EATMONEY`. Then I'll replace the literals at every use site. These include the liquor serve tap, the dish launch after cooking, the rail movement and discard test, `checkWantCook` and the drink-matching loop, guest arrival and order refresh, the eating transition, and the liquor countdown. The class must declare all of these with values identical to today's literals (32, 7200, 1, 2, 600, 16, 17, 18, 1), if they are not already declared. `MSG_EATMONEY` is used as a `case` label in `setNewMessage`'s switch, so it must be a compile-time constant, a `final int` with a constant initializer, and not a plain field.

Several expressions depend on more than the individual values. `RAND(3) + DISH_BEER` picks a random drink for both `liquorType` and `saladType`, and `dish[i].type >= DISH_BEER` treats every type at or above beer as a drink. Both only hold while beer, sake and wine stay contiguous and highest among the dish types. I'll keep them as 16, 17, 18 in that order. The liquor bar width becomes `50f * (MAX_LIQUORTIMER - liquorTimer) / MAX_LIQUORTIMER`. Because the expression starts with `50f`, it stays float arithmetic even though the constant is an int, so there is no integer truncation.

I'm deliberately not pulling every number into a constant in this pass. The tutorial's 1800, the `type <= 15` food check, the `-1` failed-dish type, the rail coordinates, the message timer of 90 and the layer indices stay literal for now. Naming them needs more care about what each one means, and mixing that in would make it harder to confirm that behavior is unchanged. The inline comments that still quote 600, 7200 or 16..18 remain accurate, since the values don't change. Some could later be trimmed.

The risk here is a silent mismatch. A constant declared with the wrong value would compile and change gameplay. So would one of two similar constants used in the wrong place, such as `GST_EATING` where the dish state `DIST_EATING` belongs. The two currently share the value 2, so swapping them would even pass testing today and only break if one is renumbered later. I'll read each substitution against its context: guest fields get GST, dish fields get DIST, and liquor fields get LIQ_ST.

For verification, a test should pin down the constant values themselves. It should also check that a round starts with a 7200-tick timer outside the tutorial and 1800 inside it, and that the liquor machine goes from prepare to ready after 600 ticks with the bar at half width at 300. Served drinks should launch at (19, 209) in the moving state and be discarded at the end of the rail while food loops. A moving food dish over a ready guest should switch both to eating and later produce the eat-money message.